The sprite-queueing helpers in the board view use parameter and local names that do not match what the values mean. Bits called "directions" actually pick draw layers. Names like alpha, spawnTile, mapId, paletteId, row, col, type, value, subframe, target and passage hold the draw kind, key, depth, sprite, frame, screen x/y, style, visible area and dirty rectangles. Positional arguments are easy to get wrong, so this makes the code hard to follow and risky to edit. I want the names and comments to describe what each value is, with rendering behaviour exactly as it is now.

All of these helpers pass their arguments straight through to data.queueSprite, so the order and meaning of each argument matters. Right now the names point the wrong way. In drawSprite and drawSpriteLayer the first argument is a bitmask called dirBits, and the loop runs d over 0 to 3, queueing once for each set bit. What the bit index picks is the first argument to queueSprite, and the overlaps doc says a hit "draws direction 0 only". The value comes from overlaps and overlapMask, which test against the visible area and the dirty rectangles. So it is really a set of layers, and I'll rename it to layerBits and the loop variable to layer. The other parameters become kind, key, depth, sprite, frame, x, y, extra, part and brightness. That follows how drawUnitStep builds them: the 2 is a kind, kind*10000+row*100+col is a key, an orderedSlots offset plus a base is a depth, and maxLevel and style are sprite and frame.

In drawUnitStep the first two parameters, type and value, are really screen x and y. The call sites in drawVisibleScene pass screenX and screenY, and also sx and sy, and those go into frameRect. height is a base depth, since it gets sortKey or depth. frame is an index into shopItems, and subframe is the style. activeType and target are the dirty rectangles and the visible area, and paletteId2 is a brightness (darkenAlpha). Inside it I'll rename unit to item, originalBounds to bounds, layerVal to layers, offsetY to depth, x to slotDepth and layerIforB to partBrightness. layerIforB2v becomes secondBrightness. I'll also fix the comments that say "subframe" so they say "style".

drawTerrainTiles is the hardest one. It calls drawSpriteLayer as (spawnTile, layer, layerIdx, y, row, col, mapId, paletteId, 0, i, opacity). Matched by position, spawnTile is the layer bits and the local "layer" is really the draw kind (3, 4, 5 or 6). layerIdx is the key, y is the depth, row and col are the sprite and frame, mapId and paletteId are x and y, and opacity is the brightness. I'll rename the parameters by position so the call reads in the callee's order. That means the local y becomes depth, because y is now a parameter name. l becomes parts and ll becomes part. I'll keep unused and unused2 as they are, since nothing here reads them.

This is only a rename. I'm not reordering parameters, because that would mean touching every caller and it could quietly change the order of queueSprite arguments. I'm also not adding a parameter object, which would be a much bigger change. Positions stay the same, so the callers of drawTerrainTiles and drawSprite don't need to change. The one thing I have to watch for is shadowing. In drawSprite and drawSpriteLayer, x and y are now parameters, so no local can reuse those names. In drawUnitStep, the old local x has to become slotDepth so it doesn't collide with the new x parameter. In drawVisibleScene, passage becomes dirtyRects, and the three drawUnitStep calls there have to use the new name. drawUnits gets visibleArea and dirtyRects to match.

Some oddities stay as they are. drawSprite still ignores its extra argument and always passes 0 and -1 for extra and part. The tile-neighbour lookups for styles 6, 7, 3 and 2 still need the tile to be away from the board edges, and the existing comments already say so. The 196612 and 262149 part values stay unexplained. The key packing is still only unique while row and col are below 100.

For tests, I want to pin down the exact arguments that reach queueSprite, since that is what a slip in a positional rename would break. Layer bits 5 should queue layers 0 and 2 only. A normal slot should queue with depth equal to the slot offset plus baseDepth, with part equal to orderedSlots[style][slot][0]. A slot at or below -99900 on an item without flag bit 2 should have 101500 added to its depth. For kind 6 with style 6 or 7, there should be two draws: the first at depth with brightness, and the second at depth+1 with the neighbour's brightness. For terrain, a -9 part should move the depth base line and queue nothing itself.